The lesson-list screens name local variables inconsistently. In the lesson filter dialog, the recycler view's layout manager is held in a local called `mLayoutManager`, and the "m" prefix reads like a member field. The name should plainly say it is a local layout manager. Behaviour should stay the same.

In `DialogFilterLessons`, the dialog setup builds a `LinearLayoutManager` for `recyclerView` and keeps it in a local named `mLayoutManager`. That "m" prefix is the usual marker for member fields, so a reader may look for a field that does not exist. I am renaming it to `layoutManager` in the same spot. The lessons activity makes the same rename, and there `params` and `params1` also become `navIcParams` and `titleParams`. That keeps the two screens that share `SelectedLessonAdapter` consistent.

The local is used only to pass it to `setLayoutManager`. The rename is purely textual: adapter setup, `setMainPage(false)` and the `inProgressTxt` lookup all stay as they are. I need to confirm that no field or other local in this method is already called `layoutManager`, so the new name shadows nothing. No behaviour changes, so no new test is needed. The dialog's list should still render vertically as before.